The ArmadaManager no longer builds against the wrapper and API layer it depends on. The per-request state class, the default asset-based config reader, the config source interface, the error-code registry calls and the failure-code lookup table have all been renamed or reshaped elsewhere, and SlotController and the loaders now take the new request-state type. The manager still uses the old names, so the SDK cannot be assembled. It needs to be brought in line with the current API so that ad loading, error recording and platform config loading keep working as before.

Right now the manager builds a ComponentHostImpl for each slot and hands it to FilteredAdLoader, NativeAdLoader, SplashLoader and SingleAdLoader. It also uses one as the tag object for DebugLog calls. SlotController and the Java loaders now accept a RequestState, and the controller reads `slotInfo.id` and `slotInfo.count`, so every place that builds a host has to build a RequestState instead. In the interstitial path the caller's callback is stored in the unit's `strategy` field and the type in `type`. On the new class these fields are `strs` and `count`, so I assign them there. I keep `count = type` as it is. SlotController passes `count` into `setAdn`, and changing what value goes there is beyond what this work covers.

The rewarded path also sets `hostImpl.strategy = callback`. I need to check whether RequestState still has a `strategy` member. If it does not, that line has to be updated the same way as in the interstitial path, and I'd rather confirm this against the class than guess.

Error handling moves too. The load path used to clear `ErrorCodeRegistry.errorCodes` and `errorDetails` for the host key and then call `record(hostKey, code)` for NT, MM and TU failures. The registry now exposes `errorCounts` and `setErrorCode`, so the clearing and each of the no-network, high-memory, low-memory and no-unit branches switch to those. The branch conditions, the `AdSession` close handling and the `request.finish()` calls stay exactly as they are. Only the registry entry points change. I still need to make sure `errorCounts` holds what `errorDetails` used to hold for a host key. If it does not, clearing it at the start of a request would wipe state that something else relies on.

The cache-status mapping reads `ErrorStatusMapping.cases[failureCode.ordinal]`. That table is now `ErrorCodeSwitchMap` with a field whose name contains `$`, so I have to reference it with backticks. The name is unclear, but the indexing by `MtrErCd.ordinal` and the `when` arms that map 1 to the no-fill status do not change. If the enum order and the table ever drift apart, the mapping silently returns the wrong status. That risk exists today as well.

Config loading uses `settings.getConfigSource() ?: LocalConfigSource()`, and `ConfigLoadTask` is typed on `PlatformConfigSource` and calls `load(context)`. The interface is now `PlacementNameResolver` with `resolveName(context)`, and the local fallback is `AssetTextReader`. I update the task's generic parameter, the vararg type and the call. Everything downstream, including the empty-JSON check and the `platforms` null guard, stays as it is. I should make sure that `settings.getConfigSource()` now returns the new interface type, otherwise the elvis fallback won't type-check.

I considered keeping thin aliases under the old names so the manager could stay untouched. But the loaders' constructors and SlotController have already changed, so aliases would only hide a mismatch and leave two names for one thing. A straight rename keeps a single vocabulary. To test, I would check four things. Compilation must succeed. prepareInterstitialUnit must store the callback in `strs` and the type in `count`. An offline load must record NT for the host key through `setErrorCode` and finish the request. ConfigLoadTask with a stub resolver must pass the resolved JSON into platform setup.